When one of the two frustum radii is negative, the calculator still shows a volume, and that value also feeds the mass calculation. A negative radius is not a real shape, so the volume should be left blank and the mass panel should get zero.

Right now the volume display is blanked only when `volume` is not positive. The volume probably depends on the radii through squares and products, so negative radii can still give a positive number. That number then shows up, and `volume` probably flows on to the mass panel as well. The area block below already guards itself with its own check on k. For volume, the plain sign test is not enough, so I add explicit checks that `radius1` or `radius2` is below zero.

Blanking the text view alone would leave a bogus `volume` for whatever reads it later. So in the same branch I also reset `volume` to 0, and the mass panel gets zero instead of a misleading mass. The test is strict (less than zero), so a zero radius, which is a plain cone, still shows its volume whenever the computed value is positive. I leave the surface and lateral areas as they are, though whether their existing checks also handle negative radii still needs a look. A test should confirm three things. A negative `radius1` or `radius2` gives a blank volume. The mass panel receives 0 in that case. Valid inputs, including a zero radius, still format and display normally.